On the blacklist screen, each blocked user's row shows an avatar, a name and number, and an Unblock button, but only the button does anything. Tapping the row itself does nothing, so there is no way to open a blocked person's page from the list to check who they are before unblocking them. Tapping a row should open that user's page. The Unblock button should keep working as it does now: it unblocks the user and reloads the list.

Right now BlockedUserRow takes a block and a single onUnblock callback. The outer Row has no click handling, so only the OutlinedButton reacts. At the call site, the lambda sets viewModel.friend to block.friend first, because setBlocked sends for the view model's current friend. It then calls setBlocked(false) with blocks.refresh() as the completion. The missing feature is simply that the row's body has no tap target.

I could add a second lambda parameter for "open user" next to onUnblock. The screen, though, already routes item actions through MultiActionLambda, a dispatcher that takes the block, the navController, the viewModel, the paged blocks and a kind number. Kind 12 is the blocked-row case: action 0 opens the user's page and action 1 unblocks and reloads. So I'll give the row one onAction callback of type (Any?) -> Any?. The clickable on the Row passes 0, and the button's onClick passes 1. The clickable goes before the padding so the whole padded area takes the tap, and clickable needs a new import. The comments at the call site and on the row should state the 0/1 meaning, since a bare integer kind is unclear on its own.

I still need to check that kind 12 in MultiActionLambda really sets viewModel.friend before calling setBlocked(false). The set-friend-first ordering was done inline before, and the unblock would hit the wrong user if it were lost. I also need to check that it calls blocks.refresh afterwards, and that action 0 navigates using the row's own block. A test should tap a row and assert navigation to that user's page without any unblock. It should also tap Unblock and assert that exactly that user is unblocked and the list reloads, and that the button tap does not also trigger navigation.